The view-profile screen doesn't work: its onCreate calls unclear single-letter methods (z(), a()) on an odd transaction type instead of the support fragment manager, and the @BindView fields are never bound. It should show the searched user's profile in the content container, and its views should be usable.

Today ViewProfileActivity inflates activity_view_profile, sets the screen, builds a SearchFragment for the userId and then tries to add it through z().a(), a type android.support.v4.app.H, and two calls both named a(). Which call does what is unclear, and these names probably don't resolve against the support library at all. The class also uses @BindView, but nothing ever calls ButterKnife.bind, so the FrameLayout field stays null. I'll use the standard path: getSupportFragmentManager().beginTransaction(), add into R.id.layout_content with the "fragment" tag the comment names, and commit. I'll bind ButterKnife right after setContentView so fields are set before anything uses them. Unlike HelpActivity's detail screens I won't use addToBackStack, because this is the activity's first fragment and Back should close the activity.

HelpActivity has the same broken z()/a() calls and gets the same fix. Other screens should be checked for it too. A Robolectric test should build the activity with a userId extra and check that findFragmentByTag("fragment") returns a SearchFragment after the looper idles. It should also check that the bound FrameLayout is not null.